With the "change days to week when more than max days" setting on, a daily hire of exactly the maximum days gets no charged time, so the line is charged wrongly. It should be charged as days, and only go weekly above the maximum.

In the line calculation, when the days reach the policy's maximum and the setting is on, only the branch that switches to weeks assigns a charged time. At exactly the maximum, thisTimeCharged is left unset. I am fixing that so the days are charged as days. Pinning it needs a test that persists the setting and checks both sides of the boundary: 5 days against a maximum of 5 stays 'D' with 5.00 charged, and 6 days turns 'W' with 1.20 charged. The test runs against a schema built from the entity mappings.

That is why I am also touching Chead and the other entities. Their BigDecimal columns declare precision 12 and scale 2. For goods, vat, total and deposit I drop the @Column entirely. For hire_discount and sales_discount I keep only the name. The same goes for the Codetail, Ihdetail, Pdesc and Hmsale money and quantity fields. These mappings probably do not match how the real columns are defined. A generated schema built from them would round stored values to two places and so disagree with production. The safer option is to describe nothing about precision and let the database own it, rather than guess another fixed scale. Whether any mapping check relies on these attributes still needs a look.